The app-update dialogs build their confirm-button labels ("İndir" when an update is offered, "Kur" when install permission is needed) in a way that probably does not match what the dialog's button slot expects. That can leave the button without a label or break the dialog when it appears. Both dialogs should show their labels reliably and keep download, install and dismiss working, since this is the only in-app route to updating.

Right now `ScreenBody` passes a freshly constructed `T.a_2` to `CalendarComponents.dialog` each time, wrapping `new TextLambda("İndir", 1)` or `new TextLambda("Kur", 1)`. That object is created outside the composer, so it is probably not remembered across recompositions. `TextLambda` also seems to take only a composer and flags. Button content slots, like the one `y2_2.i` uses in `DateEntryScreens`, are `E2.f_2` lambdas whose first argument is a row scope. The same mismatch is being fixed there by wrapping `TextLambda` in a three-argument lambda, so I suspect the dialog labels suffer from the same arity problem.

Instead of inlining an adapter at both call sites here, I want `CalendarComponents` to build the label from the text, the group key and the composer. That way the remembering and the scope-to-text adaptation live in one place next to `dialog`. `ScreenBody` then no longer needs `TextLambda` at all, so that import goes.

The keys -1950268520 and -1950268521 must stay distinct so the two dialogs don't share a remembered slot. The other arguments stay as they are: the `AppUpdater.download`, `install` and `dismiss` callbacks, and the `DownloadingState` progress title.

Tests should cover both dialog states. Each should render with its label visible, clicking confirm should trigger download or install with the current update info and file, and dismiss should close the dialog.